The test Javadoc comments in the chat room activity tests start with labels such as "J61:", "J62:" and "J63:". These refer to an outside numbering scheme that readers can't follow, and it may drift. The comments should just describe the behaviour each test pins down.

Three test comments carry a prefix: sentMessageComesBackInTheHistory, sentRedPacketShowsItsWordsOnThePacket, and the test whose comment covers the main screen subscribing the user's rooms. The prefixes are J62, J63 and J61. These look like identifiers from some journey or checklist numbering. Inside the code they add nothing, and the sentences after them already say what each test proves. I'll drop the label and capitalise the first word, so each comment reads as a plain sentence. I'll keep the rest of the wording as is, including the note about the mosquitto broker on a free port.

Nothing changes at runtime. Test names, bodies and the base URL setup stay the same. Other test files probably carry the same kind of labels, so I'll search the project for matching "J" number prefixes in comments and strip them there too. I don't need a new test, only a check that the suite still compiles.